Every activity test in the user-content screens repeats the same setup and teardown: start the test app, keep a manager field, close all screens, stop the app. Each new screen test copies it again, and a missed piece lets state leak between tests. Move that lifecycle into one shared place that the tests inherit.

Today HistoryActivityTest declares its own _manager field and a @Before that assigns it from UserContentTestApp.start(). Its @After calls UserContentScreens.closeAll() and then UserContentTestApp.stop(). The notes, bookmarks, playlist editor, highlights, tags and remote-playlist tests carry the same block. UserContentScreens is already the helper these tests call into, so I plan to have it own the lifecycle: it would hold a _manager field the subclasses can reach, and start and stop the app around each test. Each test class then just extends UserContentScreens. I prefer this to a JUnit rule because the tests use _manager directly and keep calling static helpers such as UserContentScreens.start.

The remote-playlist test also has a class-level StubServerRule, and that rule probably has to move into the base class too. Static helpers like idle and waitFor seem to be moving to AppStart, so callers need updating. I still need to check the order inside the base class's teardown: screens must close before the app stops. HistoryActivityTest itself only changes its declaration and drops its own _manager field, setup, teardown and their imports. Its existing test, that history lists what was read newest first and leads back to it, should still pass unchanged. That shows the inherited setup provides the same _manager and cleanup as before.